When the user comes back to the main map with `backFlag` set to 1 and a pending `tzzTbEvent`, the map fragment itself saves the tzz item. The save is tied to the fragment's lifetime and is not wanted on return. The return should only do its clean-up work, with no save from this path.

Right now the `backFlag == 1` branch with a non-null `tzzTbEvent` launches a coroutine in `lifecycleScope` that calls `AppManager.createTzzTbManager.saveTtzTbItem`. It passes a copy of `tbGeometry`, `oldId`, `phoneId`, `isTzz` and `taskHandleBean`. As the comment notes, this save is cancelled if the fragment is destroyed first, so whether it completes depends on navigation timing. A return step is also the wrong place to persist data. I am dropping the launch entirely rather than moving it to a longer-lived scope, because the return path should not save at all. Whether the item is persisted somewhere else, for example before the user navigates back, still needs a look so that nothing is lost.

The rest of the branch stays as it is. The gddk view is still closed only when `mapState` is `STATE_DRAW_POLYGON` and `isCreateTzz` is true, and `isCreateTzz` is reset so that happens once. A test should check two things when returning with `backFlag` 1 and an event present: `saveTtzTbItem` is never called, and the gddk view still closes exactly once in the polygon-drawing case.